The company favorite-books screen still talks to the book service over plain HTTP. It uses this for loading the paged list of collected books, for deleting a book from the collection, and for the user-info entry it invalidates afterward. The app is moving all of its API calls to HTTPS, and this screen should do the same. User card IDs and keys travel in these request paths, so they should not go out unencrypted.

QiyeFavoriteBook builds three API addresses inline. The delete task's doInBackground calls HttpConnect.doGet on DeleteBookByBookId with the card id, user key and bookId. On an iResultCode of 200, onPostExecute builds the GetBriefUserInfo address and hands it to HttpUtils.clearCacheByKey. The list task requests GetLikeBookByBookCollect with the page number and PAGE_SIZE. All three use the http scheme. The same switch is happening across FavoriteBook, BookDetail, CompanyBookDetail and MessageService, so I am changing only the scheme and leaving paths and parameters as they are.

The cache-clearing string needs care. clearCacheByKey probably matches on the exact address string. If whoever caches GetBriefUserInfo now stores it under https, an http key here would quietly stop invalidating that entry, and the user info would go stale after a delete. That means every place that requests or clears this endpoint has to agree on the scheme, and the rest of the project still needs a check for leftover http strings. Pulling the base address into one shared constant would be tidier, but that is a larger refactor than this pass needs.

A test should confirm that listing and deleting still work over https. It should also confirm that after a successful delete, a fresh GetBriefUserInfo is fetched rather than served from cache.